TankerRequestInitializer calls cryptic methods on HttpHeaders and HttpRequest. These are `headers.g(...)`, `request.a(...)`, and a parser built from `com.google.api.client.a.b` and `a.a.a`. The intent is hard to read and the calls are brittle against the client library. The initializer should use the library's public, descriptive API and keep the same behaviour: set the Tankerkoenig user agent and parse JSON responses.

Today `initialize` creates an HttpHeaders and calls `g` on it with the agent string. It then attaches the headers with `setHeaders`. After that it calls `request.a(...)` with an object built from unclear classes in `com.google.api.client.a`. From context, `g` probably sets the user agent and `a` installs a JSON object parser, but nobody can tell that from the names. Code like this breaks or misleads whenever the library changes. The class already implements HttpRequestInitializer by name, so only these two calls still use the opaque form.

My plan is to call `setUserAgent` with the same string. I will install the parser with `setParser(new JsonObjectParser(new GsonFactory()))`, which needs those imports. Gson is probably the intended JSON factory, but I still need to confirm that the dependency is on the build path. PlacesRequestInitializer has the same pattern, so it gets the same treatment. A test should check that an initialized request carries the user agent "com.acme.locator.TANKERKOENIG" and that its parser is a JsonObjectParser.